Two gaps in how fetch results reach JavaScript. First, an error response with no body, such as a bare 404, does not come through as a normal result, because the connection hands back no error stream. It should resolve with the status and an empty body. Second, failures reach the caller as the raw exception, so the error code and message are lost. Callers need both.

Today HttpCall.execute wraps whatever stream the connection returns in a ResponseBody. For codes of 400 and above it uses getErrorStream, and that can be null when the server sends no body. The holder then works with a body whose stream is null, and HttpResponse.close dereferences body.stream without a check. I'll have execute pass a null body when there is no stream, and make close skip a null body. That is cleaner than wrapping a null stream and hoping every reader checks for it. MultiRoleHolder.onResponse probably needs a look so that a null body yields a null "body" string and not a failure. Separately, ResultPromise.reject(code, message, error) currently throws away code and message and rejects with the bare Throwable. I'll reject with a small exception type that holds the code, uses the message, and keeps the original error as its cause.

The test should start a real local HTTP server that answers 404 with no content. It should run the call through HttpCall, then check that the result bundle has a null body and status 404. The existing IOException failure case should now assert that the rejection carries FetchConstants.TAG as its code, "down" as its message, and an IOException as its cause.